The item view for the satisfaction survey imports RxJava's Observable under the alias Call. That name suggests a Retrofit or OkHttp call and hides the real type in its constructor signatures. Other files use similarly unclear aliases. Readers should see the actual RxJava types so the callback contracts are clear.

MessageInviteCommentItemView takes two function parameters. submitResult maps a list of EvaluationResult to an io.reactivex.Observable of EvaluationSaveResponse. getRecordList maps dialogue ids to an Observable of EvaluationRecordListResponse. Because the import renames Observable to Call, the constructor reads like it expects a network Call object. The holder it feeds, MessageInviteCommentViewHolder, uses its own unclear alias f02 for the same type. Someone working across the two has to work out that Call and f02 are the same Observable. The aliasing adds nothing, since nothing in this file clashes with the plain name.

I'll import io.reactivex.Observable directly and write Observable in both parameter types. This changes no types, only the spelling, so the call site that builds this view and the holder stay compatible. I'm not replacing the lambdas with an interface, because that would change behaviour and the API. I'll apply the same cleanup to the holder, the uploaders and the quick-reply repositories so the naming is consistent. The compiler is the check: everything should build unchanged.